The group-assignment window no longer fits the rest of the UI. Elsewhere, groups returned by `getGroups()` are now handled through a different shared group type, and the other views use a common selectable tree. This window still depends on the old group type and on its own project tree class, so it falls out of step with everything else. It should list a project's groups and items, and refresh an item's row when a flag is added or removed, just as before. Separately, when the stored data it reads back is empty, it should return quietly instead of failing.

Right now the window builds its tree from `project.getGroups()`. It types each group as `FilterRef` in `buildProjectNode`, `buildPackageNode` and `collectPackageItems`. It also shows everything in a `ProjectItemTree`, which is built with the window itself as an argument. When a flag is added or removed, it finds the item's node through `projectTree.nodeFor(item)`, takes the first leaf and fires `nodeChanged` on the tree's `DefaultTreeModel`. Other code that walks `getGroups()`, such as the report builder, the tree builder and the node graph view, is moving to `NamedEntry`. So this file has to follow, or its generic iterators and method signatures stop matching.

I'm switching to `SelectableTree2(context, root)` rather than keeping the window-specific tree. That makes this window behave like the other selectable trees, and it drops the tree's back-reference to the window. Its lookup is `findNode` rather than `nodeFor`, so both flag paths need updating. I still need to confirm that the new tree offers `expandVisibleRows`, accepts the existing `TreeContextMenuListener2` and `TreeNodeCellRenderer`, and is backed by a `DefaultTreeModel`. Otherwise the cast in the refresh code breaks. The flag paths keep dereferencing the returned node with no null check, as they do today. If `findNode` can return null for an item missing from the tree, that is worth a look.

The other fix is in the read loop further down. It slices `data` with `substring(pos, pos + chunkLength)` and never checks the length first. With an empty string and a positive chunk length, that slice probably throws before anything is read. I'll return `count` straight away when `data` is empty, before the first slice. `data` doesn't change inside the loop, so the check only matters on the first pass. I'm not changing how chunks are processed, and I'm not changing how non-empty data whose length isn't a multiple of the chunk size is handled.

Tests should cover three things. First, empty input returns the initial count without an exception. Second, adding and then removing a flag on an item refreshes that item's leaf through the new tree's lookup. Third, the built tree shows one child per group with that group's items beneath it, as it did before.